The slide-by-width animation, like the other entry/exit animations, builds its animator set through calls named `a` and `a_`, which are hard to read. I want it to use the animation library's descriptive API (play together, set duration), with the same motion and timing as today.

Right now SlideYWidthAnimation's playIn animates translationY from minus the view's width through -10, -20, -5 and -10 to 0. Its playOut animates 0, -10, -5, then minus the width. Both hand a single ObjectAnimator to getAnimatorSet() through a one-letter call, and the duration is set with `a_`. From the call pattern, those are probably playTogether and setDuration, but the names hide that. The sibling animations follow the same pattern, and so do BaseAnimation's start call and the ViewHelper pivot setters. So the rename has to cover all of them together, or the classes will stop matching the API they call.

I am keeping every keyframe value and duration exactly as they are. The vertical travel stays sized by the width, not the height, because that is what the class does on purpose. A test should pin the translationY keyframes and the duration for both directions, so the rename cannot change the motion.